The poll answer screen can get into a bad state. Pressing "next" on the last question pushes the current question position past the end, so a later reload of the poll questions can try to show a question that isn't there. The poll results callback can also run after the fragment's view is gone. The screen should stay on the last valid question, ignore results when the view no longer exists, and show its error snackbar correctly.

In the click handler, the `button_next` case uses `++currentIndex < questionCount`. That increments `currentIndex` even when the test fails, so tapping next on the final question leaves the index equal to `questionCount`. If the questions later reload in `onLoadFinished` for loader id 200004, `showQuestion(questions, currentIndex, questionCount)` gets an out-of-range index, which probably throws when it indexes the list. I'll test `currentIndex + 1 < questionCount` first and increment only inside the branch, so a failed tap changes nothing. The reload can also return fewer questions than before, leaving a stale `currentIndex` too large even without the next-button bug. So after setting `questionCount` from `questions.size()` I'll clamp `currentIndex` to `questionCount - 1`. That only runs inside the `questions.size() > 0` branch, so the clamp never produces -1.

`onLoadFinished` also touches `loadingBar`, `answerLayout` and `rootView9` (for the Snackbar) without checking that the view exists. Loader callbacks can arrive after the view is torn down, so I'll add `rootView9 != null` to the id check. The Snackbar call currently passes `Toast.LENGTH_SHORT`, so I'll switch it to `Snackbar.LENGTH_SHORT`.

Tests should cover three things. Repeated next taps on the last question must leave the index at the last question. Reloading with a shorter list must show the new last question. A load finishing with a null root view must do nothing.